The screen for attaching files (a camera photo or a picked document or image) and its grid adapter do not agree on where the current selection is kept. The screen keeps it in one shared holder while the grid's delete button and image viewer write to another, so a removal made in the grid may not be what the screen finds when it is opened again. The photo-capture path also needs to build against the current file-storage helper. The wanted outcome is one shared selection that survives reopening the screen, removals included, and a screen that compiles and runs under the app's tests.

Right now SeleccionarFilesActivity restores its list from PreferenceUtils.selectedFiles in onCreate and writes it back there in onResume and after FileLoadTask finishes. ImageFileAdapter, which gets the same list, removes entries and then publishes the list through SharedState.sharedValue, and hands a camera image's path to the viewer through that same field. Two holders for one selection means the screen and the grid can disagree. The grid is already moving to CommonUtils.sharedValue, so I point the screen at that field as well rather than teaching the adapter about PreferenceUtils; one field, one place to reason about.

The field is an Object, and the adapter also stores a plain path string in it before opening the viewer. The screen casts whatever it finds to List<FileModel> without a check. onResume writes files back into it, which probably covers returning from the viewer, but the cast in onCreate still needs a look for the case where a string is left there. The catch around DownloadStorage.prepareFile currently names IOException; I change it to RuntimeException, which I take to be the failure prepareFile can actually raise, though its signature still needs a look. When it fails, photoFile stays null and the existing null check skips launching the camera, as before. The class comment that names where the selection lives has to follow the move.

Alongside this the adapter reads FileModel through getFile and getNombre, and Robolectric job tests are being set up, so the screen must compile in that build. A test should add files, remove one from the grid, reopen the screen and see the shortened list, and check that CommonUtils.sharedValue holds the same list object the screen uses. It should also check that a failing prepareFile leaves the screen running without starting the camera.